The view-binding annotation used across the fight-group and HuiNong activities is written as `b_2(a = ..., b = ...)`, imported from `org.kymjs.kjframe.c`. The names say nothing about what they mean. Readers have to remember that `a` is the view id and `b = true` also registers the view for clicks. This is confusing, and a comment in FightGroupSucActivity has to explain it. The annotation should be usable as `org.kymjs.kjframe.ui.BindView`, with `id` and `click` attributes. Every field in these activities should bind to the same view, with the same click registration, as it does today.

Right now the failed-group activity, FightGroupFailActivity, imports `org.kymjs.kjframe.c.b_2` and puts it on about thirty view fields. Each carries `a = R.id.something`. Two of them, `tv_group_special_see` and `tv_group_goods_go`, also carry `b = true`. The framework probably scans these annotations and assigns the found views to the fields. When the click flag is set, it probably also wires the activity in as the click listener. The comment in FightGroupSucActivity says as much: bindings with `b = true` also register the view for clicks. The behaviour works, but the names hide its meaning.

The problem is readability and consistency, not a runtime bug. A bare `a` and `b` tell a reader nothing. The sibling activities use the annotation in two styles. Some import it, and others spell out the fully qualified name `org.kymjs.kjframe.c.b_2`. They will all move at the same time to `org.kymjs.kjframe.ui.BindView`, with `id` replacing `a` and `click` replacing `b`. I want this file to match that target so the whole group is consistent.

The change here is mechanical. I swap the import line to `org.kymjs.kjframe.ui.BindView`. On every field I rename the annotation to `BindView` and `a` to `id`. The two click-registered views get `click = true` where they had `b = true`. I keep field names, types, order and resource ids exactly as they are. The other option would be to keep the short names and add comments. That doesn't fix the confusion wherever the annotation appears without a comment. So the named annotation is the better route. In this file I keep the short imported form rather than the fully qualified style some siblings use, because the file already imports it.

Edge cases are few, but they matter. Every `b = true` must become `click = true` and none may be lost. If one is dropped, a button silently stops reaching onClick or the framework's click handler. No `click` may be added where there was none. Views such as `btn_group_fight_contiune` and `btn_group_fight_apply_refund` don't carry the flag today. They probably get their listeners some other way, which I should confirm. Adding the flag could double-register them. Type mismatches, such as `iv_1` being declared a TextView, stay as they are. Fixing them is outside this rename.

Everything else depends on `org.kymjs.kjframe.ui.BindView` existing in the framework with `id` and `click` members. It must also be retained at runtime and be read by the same injection code that reads `b_2` today. I still need to check that on the framework side. If the injector only looks for `b_2`, every field here comes up null after the switch. I also need to search the project for remaining uses of `org.kymjs.kjframe.c.b_2`, in both import and fully qualified form, so nothing is left half-migrated. The explanatory comment in FightGroupSucActivity still describes the old `b = true` name. It should be updated to say `click = true`.

For testing, I would pin down that after this activity inflates, every annotated field is non-null and is the view with the matching id. Tapping `tv_group_special_see` and `tv_group_goods_go` should reach the activity's click handling as before. A compile check confirming no reference to `b_2` remains in these files would catch stragglers.